The MongoDB connector, and the Splunk query builder alongside it, fail to build when the project is compiled for the older Java language level and runtime it still has to support. These sources rely on language and library features that only newer Java releases provide. The connectors should compile and behave exactly as they do now, including always releasing database cursors, so deployments on older JVMs can keep using them without a separate build.

In ServerConnection, two places open a DBCursor with try-with-resources. One is the schema sampling loop, which reads up to SAMPLE documents per non-system collection to infer field types. The other is the query path, which builds a cursor with an optional projection and a sort, and applies skip and limit only when there is a limit and no local predicates. The comparison translation also uses List.of to map an operator string to an index. Try-with-resources needs Java 7 and List.of needs Java 9, so neither compiles at the older level. The Splunk builder has the same problem with String.join, which needs Java 8.

I plan to rewrite each cursor block as an explicit try with a finally that calls c.close(). The cursor is assigned before the try, so if find() or sort() throws there is nothing to close, which matches how try-with-resources behaves today. Skip and limit stay inside the try, after the cursor exists. For the operator lookup, Arrays.asList gives the same fixed order, so indexOf returns the same positions and the i == 0 and i > 0 branches are unchanged. I still need to confirm java.util.Arrays is imported in this file. In the Splunk builder, a small private join over ArrayList<String> does the job without pulling in another dependency.

Other files probably use newer APIs too, so a compile at the target level should pick those up. A test should check that operator mapping still produces equality for "=" and the right operator for the others, and that both cursor paths close the cursor even when the loop throws.